ItemCardContent, the restart block that redraws the SBP payment method row, is built on a project-local composable interface and an unusual unit constant. It should plug into Compose's standard two-argument lambda type and return the ordinary Kotlin unit value, so it works with the runtime like the other restart blocks.

Right now ItemCardContent implements app.function.ComposableBlock. Its invoke forwards modifier, item, selected, onClick, onLongClick, the composer and ComposeUtils.updateChangedFlags(24577) to PaymentMethodItemKt.PaymentMethodItem, then returns Unit.a. Both the interface and the Unit.a field have unclear names, and probably don't line up with what the Compose runtime expects from a restart lambda, which is a kotlin.jvm.functions.Function2 taking the composer and the changed int. The sibling blocks (PreviewWrapper, SelectionContent, ReservationScreenHost, ReservationFieldsContent) are all moving to Function2 and Unit.INSTANCE. ItemCardContent should follow, so everything stays on one convention and doesn't keep an odd shared interface around.

The smallest fix is to swap the import and the implements clause to Function2 and return Unit.INSTANCE. The call itself stays as it is, including the onClick-before-onLongClick order the comment warns about. I'll need to check whether anything still refers to app.function.ComposableBlock before deleting it. A test should confirm that invoking the block calls PaymentMethodItem with the captured arguments in order, and returns Unit.INSTANCE.